The update download dialog no longer builds now that the crash/update API provider is reached directly rather than through an instance accessor, and the APK installer and file helpers have moved packages. The dialog should keep checking for and downloading updates exactly as before.

Today ZenbeFenDialog imports ApkInstaller and FileUtils from a util package and, when the user starts a download, gets its update data source from CrashApiProvider.instance.createUpdateApi(this@ZenbeFenDialog). Neither matches the project any more. CrashApiProvider is probably now a singleton used without an instance, since the recovery-screen log upload calls CrashApiProvider.createConfigApi() directly and needs to run before app globals exist. ApkInstaller now lives under utils and FileUtils under app.util. I could leave an instance property on the provider as a shim, but two ways to reach the same object only invite drift, so I update the callers instead.

The dialog's behaviour stays the same. It still sets downloading, disables progressView, passes itself as the DownloadProgressListener, and wraps checkUpdate(getDownloadUrl()!!) in runCatching, so a failure still gives null. Every other use of CrashApiProvider.instance and the old util imports needs the same treatment, so I'll search the project. A test should check that starting a download calls checkUpdate with the dialog's URL and that a thrown error lands on the null-result branch.